Whenever contact info is reloaded for a property, the contact box view model starts one more observer of the "fetch contact info again" event. Over time a single event re-runs the contact info fetch several times. That wastes network calls and can cause state churn. Each view model should observe that event only once.

Right now, every time contact info loads and the property is neither hidden by the feature flag nor a large never-paid inactive one, the code calls observeForFetchingContactInfoAgain(). That call probably subscribes to the event manager each time. The re-fetch triggered by the event lands back in this same path, so the subscriptions stack up: every later FetchContactInfoAgain event fires the fetch once per subscription. hasLoadedContactInfoOnce can't serve as the guard, because it tracks something else. So I'm adding a dedicated isObservingFetchAgain flag that gets set just before subscribing. The Hidden branch stays as it is.

The coroutine-based sibling view model has the same bug and gets the same guard. There, I also need to rethrow CancellationException so that the generic Throwable catch doesn't report a cancelled job as a fetch error.

A test should send FetchContactInfoAgain several times after the initial load. It should assert that each event causes exactly one fetch.